The helper class in cn.sharesdk.framework that builds navigation-event bundles and tagging parameters has an unclear name, j_2, and its methods are single letters (b, p, c). Callers across the timedeposit, fund transfer, pay transfer and remittance modules are hard to read and review. Give the class and its methods descriptive names so call sites say what they do.

In PlaceTDCallbacks, the logout branch builds its bundle with j_2.b("TD_nav_event_type", 222) and then passes it to the TimeDepositMFE watcher through onEvent(1, bundle). From the call sites, b probably creates a Bundle holding one int under the given key. I plan to rename the class to FrameworkOutlines and b to intBundle. Adding a wrapper instead would leave the unclear class in place, and a rename keeps behavior the same. The key string, the value 222, and the watcher call all stay exactly as they are.

A rename only compiles if every caller changes together. The other callers include CompletionMenuHandler, PlaceFDClickHandler, SwitchCallback, both completion fragments, the dialog listeners, ActionCallbackDispatcher and Util. Some use the fully qualified name, and CallDepositCompletionFragment also calls p and c, which become formatAndPutTwo and putTwoAndGetTaggingHelper. A test should confirm that the logout click still sends a bundle with TD_nav_event_type set to 222.